In readAndCopyInt, the intermediate variables are misleadingly named. firstByte, secondByte and thirdByte actually hold accumulated, shifted partial values, not single bytes, so the method reads as if it mixes up bytes. Rename them so the accumulation is obvious to readers, with no change in behaviour.

readAndCopyInt reads four bytes from the stream, copies each into byteStream, and builds a big-endian int. It does this with a chain like firstByte + byte2 << 8, where the comment already notes that the shift applies after the addition. The trouble is the names. firstByte is byte1 shifted left by eight, and secondByte and thirdByte are running totals of two and three bytes, each shifted. Next to the genuine byte1 through byte4 locals, these names suggest single bytes, which makes the arithmetic look wrong when it is not.

I'll rename them to firstShifted, firstTwoShifted and firstThreeShifted, update the comment to use the new name, and return the final sum directly instead of through convertedInt. I'm leaving the expressions and the precedence-dependent form untouched, and I'm not adding parentheses or rewriting with a loop, so behaviour stays exactly the same. This includes how a -1 read at end of stream feeds into the sum. A test that pins four known bytes to their expected int, and checks that they are copied into byteStream, would confirm nothing shifted.